In selectable lists, a long press selects only the row pressed, so picking several adjacent rows takes one tap per row. A long press followed by a drag, without lifting the finger, should select every row the finger passes over. Rows it leaves behind by dragging back should drop out again.

Today viewLongClicked in RecyclerHolder opens the action mode and toggles selection on the pressed row, and that is all. The list view keeps a drag listener that the adapter installs, but nothing starts a drag and nothing reads touch movement afterward, so sliding the finger does nothing. The listener is the piece that maps a dragged range onto the adapter. Its callbacks cast their target to a pager type, so they need to work on BaseRecyclerAdapter, which needs a setSelected entry point.

The simplest trigger is the existing long-press handler: after selecting the row, call into adapter.recyclerView and tell it which position started the drag. The list view then intercepts moves until the finger lifts or the gesture is cancelled. It reports the anchor, the current row, and the lowest and highest rows reached, so the listener can deselect rows the finger has backed away from. A second long press during an active drag should be ignored, and so should a long press with no listener set.

A test should long-press row 0, move to row 2 and check that three rows are selected. It should then move back to row 1, lift, and check that only the first two stay selected and that the action mode title reflects that count.